The helper that sets the first action icon on a radio or artist row takes the row entry under the bare name `view`. That entry is captured by a background thread and then used again inside a UI-thread callback to check the row's counter and set the icon. With so generic a name, it is hard to tell at a glance which object is being touched, especially inside the nested callbacks. I want the naming to make clear that this is the recycled row entry. Behaviour must stay exactly as it is.

In `handleAction1Image` the `MusicSourceEntry` parameter is called `view`. The method clears the row's selection and reads its counter. It hides the icon for the loading and flow items and shows the "into" icon for a `DeezerGenre`. For a `DeezerRadio` or an artist it checks favourite status off the UI thread, then posts a Runnable through `MainActivity.runOnUiThread`. That Runnable drops the result if the row's counter has changed, which means the row was recycled, and otherwise sets either `favorite_button` or `favorite_add`. The same parameter is reached from two levels of anonymous classes. In an adapter, "view" could just as well mean the convertView, the list view, or an Android `View` in general, and that makes the stale-row check harder to read than it should be.

I'm renaming the parameter to `rowView` and changing every use of it in the method: the selection reset, the counter read, the early-return and genre icon calls, and both UI-thread callbacks for radios and artists. Keeping the old name and adding a comment would still leave readers unsure which object each call touches. Extracting the repeated Runnable into a shared method would be a larger structural change than this needs.

This is a parameter rename inside a private method, so callers and the method signature are unaffected. The one risk is missing a use, or a nested scope that declares its own `view` and would silently resolve to something else. The compiler will catch a missed reference, and I'll read both Runnables to confirm they refer to the renamed parameter. No new test is needed. Any existing behaviour around stale counters and icon selection should keep passing unchanged.